The image helper class uses a set of short method and type names for Glide and PdfiumCore that are unclear and do not read as those libraries' public APIs. As a result, bitmap loading and PDF page rendering are hard to follow and probably do not build against the published libraries. Callers elsewhere also want a simple way to save a bitmap to a file path in a chosen format. I want the class to use the libraries' real APIs, with behaviour unchanged: loads skip caching, and PDF pages render and are bounds-checked the same way.

Right now `loadBitmap` builds its options with `pml.p0().g0(true).h(lnf.b)` and loads through `Glide.v(context).b().J0(path).a(options).z0(new npm<Bitmap>() {...})`. The two PDF rendering paths open a document with `pdfiumCore.j(...)`, read the page count with `d`, open a page with `m`, and draw into the bitmap with `o`. The imports `unnamed.lnf`, `unnamed.npm` and `unnamed.pml` are unclear types, and none of these calls says what it does. The anonymous class does override `onResourceReady(Bitmap, Transition)`, and that is a useful anchor.

I can map each call by its argument shape and how its result is used. `j` takes a `ParcelFileDescriptor` and returns a `PdfDocument`, so it is `newDocument`. `d` is compared against `pageIndex` and stored as `totalPages`, so it is `getPageCount`. `m(doc, pageIndex)` is `openPage`. `o(doc, bitmap, pageIndex, 0, 0, renderWidth, renderHeight, true)` matches `renderPageBitmap`. On the Glide side the chain is `with`, `asBitmap`, `load`, `apply`, `into`. `g0(true)` is `skipMemoryCache(true)`, and `h(...)` is `diskCacheStrategy(...)`. The disk constant `lnf.b` is unclear. I'll use `DiskCacheStrategy.NONE`, because a helper that already skips the memory cache probably wants a fresh decode every time.

I could keep the short names and add thin local wrappers so the rest of the code resolves, but that just hides the unclear calls one level down. Writing against `RequestOptions`, `DiskCacheStrategy` and `SimpleTarget` directly is clearer and keeps the class in step with the libraries' documentation. I pick `SimpleTarget` because the existing `onResourceReady` override already has exactly its signature, so the callback body stays as it is. That body includes the guard that keeps recycled bitmaps away from the listener. I build `RequestOptions` with its constructor instead of an unclear static factory, and the result is the same.

This is a renaming, so I leave the logic alone. The `getPageCount(pdfDocument) < pageIndex` comparison keeps its exact form. The document is still opened with `MODE_READ_WRITE` from the flattened AcroForm path, and `PdfRenderer` still uses `MODE_READ_ONLY`. The white fill, the draw order, and the copy returned from the second path all stay the same. I must not let the rendering arguments shift position while renaming: the order is page, x, y, width, height, annotations flag.

Other files change alongside this one. The A4 presenter's `GPUImage` calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The rotate activity moves to `saveBitmapToPath` and `scaleBitmapWithRecycle`. The Flutter router moves to `saveBitmapToFile` and uses `GPUImageFilter` as its pass-through fourth filter. I also add a three-argument `saveBitmap(Bitmap, String, CompressFormat)` here that simply delegates to `saveBitmapToPath`. Other callers probably still use the path-plus-format form, and they should resolve without each one being rewritten. I still need to check the rest of the project for remaining uses of the old short names.

A test should confirm several things. `loadBitmap` delivers a bitmap to the listener and asks Glide to skip both caches. Rendering a known multi-page PDF returns a non-null bitmap of the expected size for a valid page, and returns null when `pageIndex` exceeds the page count. The new `saveBitmap` overload writes the same file and returns the same boolean as `saveBitmapToPath` for PNG and JPEG.